The tag-related composable holders have names that do not match what they hold. TagDialogComposables backs the tag list screen's top bar, not a dialog, and its fields say "confirm" and "dismiss" for a list-end spacer and an add icon. Other holders have the same problem. Rename them so readers can tell what each slot renders, without changing behaviour.

In AboutButtonContent, one case builds a top bar through y0.x_2.b, passing TagDialogComposables.titleLambda as the title slot and a nested AboutButtonContent with index 9 as another slot. The holder is named for a dialog, but its titleLambda wraps the tags label used on the tag list screen. ComposeScreens uses the same lambda for the tag list scaffold. The misleading part is the class name, not the call. Since the holder becomes TagListComposables, every reference has to follow, including this import and this call site.

The call keeps its arguments, group key -18012588 and flags 390 and 122, and the holder keeps its key 1170779986. So composition identity should probably not change. I only change names, and I don't touch keys or argument order, because changing them would reset remembered state. A test should show that the About flow's bar still renders the tags title. The build has to compile with no leftover references to the old holder or field names.